The message type that holds one styled text segment (plain text, styled runs or HTML, plus an action path) is named `Request2`. That name says nothing about what it holds and misleads anyone reading the rendering code. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the details-sections callback loops over `labeledEntry.reference_id_`. It casts each element to `Request2`, hands it to `GnpUtils.createBoundTextView`, and adds the resulting chip to the flexbox. The type is really a styled text segment. `appendStyledSegment` reads its payload case and `path`, and `bindText` renders it. So I'm renaming the type to `StyledText` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the `GnpUtils` signatures and the casts in `FlexChipsViewHolder`, `SingleTextHolder` and `TextPairHolder`. It also means the `.class` entries in the message-info tables of `LabeledEntry` and `ItemList2`, the mappers, `LabelFormatter`, and the tests. The class literal in those tables probably matters for parsing, so it must point at the renamed class. Other users of the old name still need a check. Tests such as `CardJobsTest` and `HomeRowsTest` just have to compile and still pass, because the rendered output should stay the same.